The in-app web page screen has several robustness problems. If it is opened without a "url" extra, it can crash. Links on an unrelated site can be treated as same-site just because their address contains the original host somewhere. File pickers started from a page never report back to the page, which leaves the upload hanging. The payment helper stays registered for events after the screen is closed. A share result arriving with no share dialog open can crash. The screen should handle all of these gracefully, without crashes, stuck uploads or leaks.

Right now `currentUrl` is read from the intent and passed straight to `Uri.parse`, so a missing extra makes `originalUri` fail. Later, `shouldOverrideUrlLoading` calls `originalUri.getHost()` and checks `url.contains(...)` against it. That is a substring test, so any URL whose address happens to include that host text matches, even on another site. It can also throw if `originalUri` or its host is null. I'll make `originalUri` null when there is no URL. The branch will then require a non-null original host and compare it case-insensitively with the host of the parsed target URL. Comparing exact hosts gives the real meaning of "same site". A subdomain check would be looser than this screen needs. A null host from `Uri.parse(url).getHost()` simply fails `equalsIgnoreCase`, which is fine.

File upload callbacks (`mUploadMessageForAndroid5` and `mUploadMessage`) are probably set by the chrome client. Nothing in `onActivityResult` resolves them, so the WebView never gets an answer and later file inputs stay stuck. I'll handle them first, before the existing `RESULT_OK` switch. For the Android 5 request code I pass a one-element array or null. For request code 1 I pass the Uri or null. Then I clear the field. A cancel or empty data must deliver null, not be skipped. That is why this handling sits outside the `RESULT_OK` check. I still need to confirm that request code 1 is really what the older chooser path uses, and that it doesn't collide with another request in the switch.

`payAgent` is registered with EventBus when it is created, but it is never unregistered. I'll unregister it in `onDestroy` before `super.onDestroy()` and null it out. I'll also leave a note at the registration site. In `onEventMainThread(ShareRespond)`, the else branch currently dereferences `shareDialog.platform` even when `respond` is null, and either branch can hit a null `shareDialog`. An early return on either null fixes both cases.

Tests should launch the screen with no url extra and expect no crash. They should check that a link on a different host containing the original host string is not loaded in place. They should cancel the file chooser and check that the callback receives null. They should check that a share result with no dialog open is ignored, and that destroying the screen after a payment unregisters the agent.